The call-log screen that lets users pick numbers to block still refers to the old block-list database class, and its interstitial ad listener overrides unclear methods named a() and b(). The other blocker screens now share one block-list database and ad listener naming. This screen should do the same, so it builds and writes to the same block list.

Today GetLogs_No imports DatabaseHelper and creates one in onCreate, and its interstitial ad listener overrides methods called a() and b(). The other screens are moving to one database class, BlockListDatabase. Add_blockNo_Activity1 drops DatabaseHelper and ContactsPhone drops BlackListDatabase, both in favour of it. ContactsPhone's listener overrides onAdLoaded and onAdOpened. If this screen keeps the old names it probably no longer compiles, or it ends up pointing at a different database than the list it is meant to fill. So I swap the import, the field type and the constructor call for BlockListDatabase. I rename the two listener overrides to onAdLoaded and onAdOpened. Their bodies stay empty, as now. The ad unit lookup already uses AdConfig.getAdUnitId with SecureEnvironment.getString, so that stays as it is.

I only rename here, with no wrapper or adapter, to keep one database type across the screens. I still need to check that every call this screen makes on the database exists on BlockListDatabase with the same meaning. A test should pin down that numbers picked on this screen end up in the same block list that Add_blockNo_Activity1 shows.